The hand-written Moshi adapter for Report.Refill no longer lines up with the Report.Refill model. It still passes the named arguments fillResponses and fillResult to the model's constructor and reads the properties by those names, but the model now calls them fillResponse and result. Refill reports therefore cannot be built or serialized, so the module does not compile. The adapter also needs to be internal, like the other report adapters in this group, so it is not part of the public API. The JSON keys "response" and "result" must stay exactly as they are.

The Refill adapter reads a JSON object into local variables, indexed by the names in its JsonReader.Options. It checks the required ones and then builds Report.Refill in one of two ways. When no defaulted parameters are missing, it calls the constructor with named arguments. Otherwise it goes through a cached reflective constructor and passes the values positionally. toJson writes each property under its JSON key, and "response" and "result" are two of those keys. Today the named-argument call passes fillResponses and fillResult, and toJson reads value_.fillResponses and value_.fillResult.

The cause is a property rename in Report.Refill. The list property is now fillResponse and the status property is now result. This matches the names the adapter already uses in its error messages: Util.unexpectedNull("fillResponse", "response", ...) and Util.missingProperty("result", "result", ...). So the adapter's references to the model are out of date. The same kind of drift shows up in the other adapters being fixed alongside this one. Fill uses reportId instead of id, Revenue uses revenue instead of adRevenue, and RawAdNetworkConfig uses key and id. I will fix this adapter the same way.

I could keep the local variable called fillResponses and only change the named argument. I would rather rename the local to fillResponse as well, so it matches both the property and the name in the error messages. That keeps the adapter readable and consistent. The local called result already matches, so on that side only the constructor argument label and the toJson read need to change. The class doc comment lists the Kotlin names behind "connection", "response" and "id", so it needs to say fillResponse too.

I am not changing any JSON keys. The options list and the writer.name calls keep "response" and "result", so the wire format stays the same. Only the Kotlin-side names change. The reflective constructor path passes arguments by position, so the rename does not affect it. I only need to rename the variable where it appears there. I also need to check that the positional order still matches the model's constructor, but nothing in this rename suggests the order changed. The time and reportId fields set after construction are not touched.

Making the class internal matches the Fill, Revenue, Impression.Initial and Impression.Failed adapters, which are all moving to internal. Before doing that I still need to check whatever registers these adapters with Moshi. That code must sit in the same module, or it will stop compiling once the class is no longer public.

A test should round-trip a Report.Refill through the adapter and check three things. Serializing must emit "response" and "result" holding the fillResponse and result values. Parsing that JSON back must give an equal object. Parsing with "response" missing must fail, with a message naming fillResponse and the key "response". Both construction paths need a test case. The named-argument path and the reflective default-mask path build the object differently, and only the named-argument path depends on parameter names.